Saving a selection as a painting gives a scrambled picture. The saved PNG does not look like the wall or floor it came from. Pixels land in the wrong columns and rows, and any selection that is not square comes out as a jumble. Walls in the X‑Y plane come out rotated, with the vertical direction used as the image width. Saving should give the image a player actually sees: width runs along the wall, the top row comes first, and the result is the same whichever corner the selection starts from. Placing a painting and saving it back should then reproduce the original picture.

Every save branch in Painting builds a flat int array and passes it to image.setRGB(0, 0, width, height, pixels, 0, width). That call reads the array row by row, each row `width` entries long. The nested loops that fill the array disagree with this. In the floor and saveStandingX branches the outer loop runs over Z, which is the axis that gives `width`, and the inner loop runs over the height axis. Consecutive pixels therefore walk down a column while setRGB lays them across a row. A square selection comes out transposed. A 3×2 selection comes out scrambled: pixels from different rows get mixed into the same image row.

The fix is to make the fill order match the scan order. The loop over the height axis goes outside and the loop over the width axis goes inside, so each block of `width` entries is one image row. I could keep the old loop order and compute each index by hand (row * width + column) instead of using a running `index++`. But every branch already uses the running counter, and swapping the two loop headers is a smaller and more uniform change across all twelve branches. The step direction of each loop stays as it is: whether it increments or decrements still follows which corner `left` is relative to `right`.

saveStandingZ has a second problem. Its Javadoc says Y gives the width and X gives the height, and the code follows that, so an upright wall is saved on its side. I'll swap the roles so X is `width` and Y is `height`, update the comment, and order the loops Y outer, X inner. The variable names then match what setRGB expects.

Vertical orientation needs care. In the "down" branches the Y loop now starts at the higher of the two selected Y values and counts down, so the first row written is already the top of the wall. The existing flip(image) call in those branches would turn the picture upside down again, so it has to go in saveStandingX down/north, saveStandingX down/south and both saveStandingZ down branches. In the "up" branches the Y loop starts at the lower block and counts up. Those branches presumably still rely on a flip to put the top row first, and I need to confirm that each one has it. The same goes for the floor branches, whose flip handling I should check branch by branch against the new row order.

Edge cases include a one-block-thick selection, where width or height is 1 and the transpose bug happens to cancel. That is why a test needs a non-square region. The `pixels` array is allocated four times larger than needed. That is harmless, since setRGB reads only width*height entries, so I'll leave it alone.

The tests should pin down three things. First, a 3-wide, 2-high wool pattern with distinct colours, saved from a Z-facing wall at X, from an X-Y wall selected both bottom-up and top-down, and from a floor, must all give the same pixel grid with the red/yellow row first. Second, placing a known picture and saving the same region back must reproduce its pixels. The near-green pixel will come back as the palette green, not the exact colour placed. Third, saving twice under the same name must still be refused with the existing "This painting does already exist!" message.